The album tag search screen, where a user picks one of the Deezer or iTunes results to fill in an album's cover, title, artist and year, does not build or load cleanly. Its fragment calls runtime helpers the project does not resolve. It should build, initialize and forward a chosen tag the same way as before, and still reject a missing tag.

When the fragment's class initializes, it builds a two-slot KProperty array. It creates a PropertyReference1Impl for albumId and one for presenter, registers each through Reflection.factory.property1, and stores them in $$delegatedProperties. The rest of the class reads these slots by index. Going through the public factory field ties the fragment to an internal detail of Reflection. The static Reflection.property1 entry point does the same job, so I switch both registrations to it. The order has to stay albumId then presenter, because selectTag reads index 1 to get the presenter delegate.

In selectTag, a null tag currently goes through Intrinsics.throwParameterIsNullException("tag"), followed by throw null. I route it to i.v.c.i_2.a("tag") instead. That name is unclear, so I still need to confirm that it throws with the parameter name, like the old helper. The trailing throw null stays as a guard either way. A test should check three things: selectTag(null) throws before the presenter is touched, a non-null tag reaches the presenter's selectTag, and class initialization fills both delegate slots in the right order.